The screen-switching code in RootAppController, LoginController and caisseFermeController is hard to read. Scenes carry vague names like scene2. Loader variables in the closed-till branch are named for login although they load the error screen. There are redundant casts on FXMLLoader results, and single-use temporaries whose only purpose is to hold the panel. Behaviour should stay exactly as it is: the same FXML files, stylesheet, controller init calls and scene sizes. The only goal is to make the code consistent and easier to maintain before more screens are added.

In RootAppController, both login entry points do the same thing. The one passing MANAGER and the one passing CAISSIER each load the login FXML, build a Scene named scene2 at the screen dimensions from AppVarUtils, and add "/styles/styles.css". They then cast getController() to LoginController, call init with app, the role and the current scene, and finally pull the JFXPanel into a local just to call setScene. The name scene2 says nothing about the scene's purpose. The cast is unnecessary because FXMLLoader.getController() is generic and infers the target type. The JFXPanel local is the only reason the javafx.embed.swing.JFXPanel import exists.

I'll rename the scene to sceneLogin, assign getController() directly, and chain app.getFxPanel().setScene(...). That makes the import unused, so it goes. I'm keeping the two methods separate rather than merging them into a helper taking the role. That refactor is tempting, but it widens the change beyond naming and casts. Keeping the methods separate also leaves init receiving the original scene argument, not the new one, exactly as it does today.

The same cleanup applies elsewhere. In LoginController's closed-till branch, the loader variables are misleadingly named fxmlFilelogin and loaderLogin while loading error_caisse.fxml, so they become fxmlFile, loader and rootNode. caisseFermeController casts both load() and getController(), and load() is generic too. Nothing here should change runtime behaviour. Type inference can still fail at runtime with a ClassCastException, so a clean build is only a partial check. A quick manual or UI test should confirm that both role logins and the closed-till screen still appear with styles applied.